When two rooms have the same song in their queues and one room is paused, choosing a genre in another room can start the wrong room. The paused room gets skipped forward instead. Starting a song should only affect the room whose queue actually holds that particular song.

Right now, when the autoplay loop in Main wants to hand a song on, it walks jaRoomInstances and calls SkipFromButton("Autoplay") on the first room where playList.hasItem(item) is true. hasItem probably compares by equality rather than identity. Genre folders can put equal items into several rooms, so a paused second room that queued POP after its jazz song matches first. That room gets skipped, and the third room, which really owns the item, stays silent. To fix this I'll match by identity. A room qualifies only if one of its playList.getItems() has the very same getSoundSource() object as the item. I'd rather not change how hasItem or equals work, because other callers probably depend on equality by value.

The test extends the existing two-room scenario. It queues POP in the second room and pauses it. It then opens a third room through the header's switchToRoom and selects POP there, which must start the third room and leave the second one's queue alone. Finally it stops the third and second rooms so the silence check on OUT2 still holds.